Several Robolectric screen test classes each carry their own private copy of the same intent-building helper, and some also copy a helper that finds a sent request. Duplicated helpers drift apart and clutter the tests. These helpers should live in one shared place.

Today MessageScreensTest defines a private static intent(Class, String...) helper. It builds an Intent against RuntimeEnvironment.getApplication() and puts the extras in as pairs. Other test classes hold the same body word for word: TrackingTest, TeamTest, RecordScreensTest, DetailScreensTest and PickerScreensTest. RecordScreensTest and DetailScreensTest also repeat a sent(path) lookup over Screens.requests(). Screens is already the shared test fixture, with reset, login and open, so I am putting intent and sent there as public statics. Each test class then imports them statically, which keeps call sites like intent(Foo.class, "k", "v") unchanged.

In MessageScreensTest I delete the private helper and add the static import. RuntimeEnvironment is no longer used there, so its import goes too. The Intent import probably stays, because the tests still use the type. Nothing about what the tests do should change: the odd-length extras handling is copied exactly. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies.